The launch test walks the activity through its lifecycle, but a forwarded callback that fails through reflection only logs an error and the test still passes. Boolean-parameter callbacks such as window focus changes are never exercised at all. The test should fail whenever forwarding logs such an error.

Right now the test builds `GDActivity`, calls `onTrimMemory(20)` and drives pause, stop, restart, resume and destroy. It checks the "[init]" `CrashReport` entry, the ordered `HG6kwanSDK.TAG` calls and that `currentActivity` ends up null. When a reflective dispatch fails, the failure lands as a "反射调用出错" entry under `GDMsgService.LOG_TAG`, and nothing inspects it. So broken forwarding goes unnoticed. Only an int-parameter callback is covered, so I also want a boolean one. `controller.windowFocusChanged(true)` does that through the controller.

After the sequence, I'll loop over the logs for that tag and `assertFalse` that any message contains the error text, using the message itself as the failure text so the cause is readable. One likely source of such an error is during destroy. `GDLog` can be constructed there while no activity is current, and `PreferencesHelper` opens SharedPreferences right in its constructor. So I'm making it store the context and name and open the preferences only on first use. Other construction paths probably still need a look for the same pattern.